The application object reaches its shared core through several names. Across the codebase these are getCore(), core, getAppContext(), coreManager, settings() and preferences. SwipeHelper still uses the old getCore() accessor to get a Context for dp-to-pixel conversion. It should use the same single core-context accessor as the rest of the app, so there is one consistent way to reach it.

SwipeHelper reads AppApplication.instance.getCore().getContext() in two places. One is the static buttonWidth initializer, which converts 65dp. The other is the drawing code, which converts 10dp for the icon's width and height offsets. The rest of the app is moving to a single coreContext accessor, with corePreferences and userInfo for settings. Keeping getCore() here would leave this class tied to a name that is going away. So I switch all three call sites to getCoreContext().getContext() and change nothing else. The dp values, the icon decode on every frame and the right-edge anchoring stay as they are.

One edge case is the static field. It is initialized when the class loads, so getCoreContext() must already return a usable context by then, just as getCore() had to. Whether that holds probably still needs a look wherever the core context is set up. Other callers such as ForegroundTracker and SettingsViewModel change in the same way. A compile check plus a swipe rendering check is enough here. Button width and icon placement should come out the same as before.